When the out-storage record screen is recreated, for example after the device is turned, it shows a second list on top of the one restored from before. The menu toggle then drives only the new list. After recreation there should be exactly one list, and it should be the one the toggle controls.

In onCreate, OutStorageRecordActivity takes the support FragmentManager and begins a transaction. It builds a fresh OutStorageRecordFragment through getInstance() and adds it to the fragments list so the menu toggle can reach it. On recreation the manager has already restored the fragment it held, so the screen ends up with two. The toggle only knows the new one and never touches the restored one. I could skip creating the fragment when savedInstanceState is non-null and look up the restored one instead. That would mean re-wiring the fragments list from whatever the manager gives back. Instead I'm removing every restored fragment inside the same transaction, before the new one is added. The rest of onCreate keeps its single path, and the toggle keeps driving the fragment it created.

PutStorageRecordActivity has the same problem with its two lists and the tabs, so it needs the same treatment. A test should build the activity, set it up, recreate it, and assert that the manager holds exactly one fragment.